Many game tests open with the same four steps: press X on the menu, wait for the intro, skip it with Esc, then wait for level play to settle. Several also keep their own copy of a quit-to-menu routine. When the start flow changes, every copy needs editing, and the copies already drift, as LevelEditorTest waits a fixed number of frames where the others wait for a state. Each test should enter a level and quit to the menu through one shared step.

Right now the pause test, like WinTest, LevelExitTest, GameOverTest, NewGameTest and ContinueTest, presses X, runs until GameState is 21, presses Escape, then runs until GameState is 6 and the Fader is no longer fading. LevelEditorTest does it differently, with a fixed 40-frame wait and a 1000-frame limit. NewGameTest, ContinueTest and ChallengesTest each define a private quitToMenu that presses Esc, Down, Down, X and waits for GameState 4 after the fade. The ContinueTest copy also waits for any fade to finish before pressing Esc. I'll move both sequences into GameHarness as enterLevel and quitToMenu. The shared quitToMenu should keep that leading fade wait so ContinueTest's guard still holds and the other callers are covered too.

I'm putting them in the harness rather than in a base test class because the tests already call static GameHarness helpers. In this file the only other use of the Fader import is that wait, so the import goes. ChallengesTest keeps its own state-6 waits, so it still needs Fader. The existing tests are the real check that the shared helpers keep each test reaching the same state as before. PauseTest should still see its music playing once the level is entered.